The request callback methods are named as if they return status codes (getSuccessCode, getFailureCode, getCodeFor), and one field is called retryCount. Callers treat these values as message resource ids. The names should say what the values mean, so readers stop mistaking them for HTTP codes or retry counts.

Today RequestCallback declares getCodeFor(int id) and getSuccessCode(). RequestCallBackAdapter returns 0 for success and -1 for failure, and routes every id through getFailureCode. HttpAsyncTask sends getSuccessCode() when the response code is 200, and getCodeFor(responseCode) when the code is above 600. In RequestBuilder, getSuccessCode returns loadingStyle, which the inline comment already says is not an HTTP status. getFailureCode returns a field named retryCount that stays at -1, so that name says something false. The values are resource-style ids passed to sendResult, so I rename the methods to getSuccessResId, getFailureResId and getErrorResId(int code), and rename the field to failureResId.

This is a pure rename. The returned values stay as they are: 0, -1, and loadingStyle. The interface, the adapter, HttpAsyncTask, RequestFileBuilder and RequestPagerBuilder all have to move together, including the field comments and @Override methods. I still need to search the project for other implementers or callers of the old names. Compilation is the main check. A small test should confirm that the default getErrorResId returns -1 for a code above 600, and that getSuccessResId returns loadingStyle.